The More menu draws its text with its own hand-picked font sizes and weights. The header is 16sp bold in white on the primary colour. Segments are 14sp. Rows are 16sp, either semibold or normal. None of this follows the app's shared type scale, so the menu looks slightly off next to screens that already use it, and any change to the scale skips this screen. The header, the segments line and each row should take their styles from the app's typography. The header should stay white on the primary colour, and bold rows should still stand out from plain ones.

Today MenuHeader, MenuSegments and MenuRow each call BasicText with an inline TextStyle. The header uses white, 16sp and FontWeight.Bold. The segments line uses 14sp only. A row uses 16sp and switches between SemiBold and Normal on its bold flag. These numbers are written directly in this file. Other screens (the calendar, the media player, the news screen) are moving to the shared typography.TextType entries, so the menu is now the inconsistent one. The cause is simply that the sizes and weights are hard-coded here instead of being drawn from one place.

My plan is to map each use onto a TextType entry and call its Text composable, passing the modifier first, then the text, with colour given as a named argument where needed. The header becomes HeadingH2 with color = Color.White, keeping its fillMaxWidth, primary background and 16/12 dp padding unchanged. The segments line becomes ParagraphP2Regular with the same padding. For MenuRow I pick the entry from the flag, HeadingH2 when bold and ParagraphP2Regular otherwise. The clickable modifier, enabled flag and indent-dependent start padding stay as they are. I could keep a small local style helper like the calendar's old style(...) function, but that would just move the hard-coded values around. Using the shared entries directly is the point.

One thing to watch is that bold rows and the header now share the same entry. They probably look alike in weight, where before the header was Bold and rows were SemiBold. That seems acceptable because the header is still set apart by its background and white colour. The exact sizes the TextType entries give are defined elsewhere, so I should look at them rather than assume they equal 16sp or 14sp. Once the BasicText calls are gone, the BasicText, TextStyle, FontWeight and sp imports become unused and should go, and the TextType import gets added. Color is still needed for the white header. MenuRow still receives enabled, and a disabled row still won't react to clicks. Beyond what the clickable modifier does, disabled rows probably get no visual dimming, since no colour depends on enabled.

A test, or a screenshot check, should confirm three things. The header renders the NavHeader title, or an empty string when the title is null, in white on the primary colour. MenuSegments draws nothing for an empty list and a comma-separated line otherwise. A bold row and a plain row render with different styles, and indented rows keep the larger start padding. A click on an enabled row should fire onClick, and a click on a disabled row should not.